The paged list models are hard to read. In the incoming statement list and several sibling models, the field named pageSize does not hold a size at all: it holds the next page number to request. The real row count per request is a bare literal 20 that appears in each request call and again in each "last page" check. Readers misread the field, and changing the batch size means finding every copy by hand. The page counter should be named for what it is, and the paging models should share one batch size. Paging behaviour must stay the same.

Right now ReceiveFinalStatementModel keeps an int pageSize that starts at 1. It is reset to 1 when isRefresh or isFirst is set and goes up by one after a full page. It is passed as the page argument to orderListIn, while the literal 20 is passed as the size. The response handler compares pageSize to 1 to choose between loadData and loadMoreData. It checks getData().size() against 20 to choose between loadNoMore(true) and pageSize++ with loadMoreComplete. So the name says "size" while the value is a page index, and the real size shows up twice as a magic number. The send statement, organization and bank card models use the same pattern.

I will rename the field to page everywhere it is used, including the class Javadoc and the inline comments, so the wording matches. For the batch size I will use the shared Constant.DEFUALT_SIZE from the project's constant class, both in the request and in the short-page comparison. A per-class constant would keep the number in several places again, and the point is one value for every paging model. The constant name has an odd spelling, but it is the existing identifier, so I keep it. I need to check that it really equals 20. If it doesn't, the batch size changes, and the comments that mention 20 rows become wrong.

The edge cases stay the same once the value matches. A page with exactly DEFUALT_SIZE rows still advances page, a shorter page still ends paging, and the reset still uses the non-short-circuit | on isRefresh and isFirst. The same rename and constant swap go into SendFinalStatementModel, OrganizationModel and BankCardManageModel. In the bank card model the map key "page" already matches the new name. A test should mock orderListIn to return a full page and then a short page. It should check that the second request sends page 2 with the constant size, that loadMoreData and then loadNoMore(true) fire, and that a refresh sends page 1 again.